The dispatch table that maps selector numbers to Screen1 methods calls several of them by names that say nothing about their purpose, or by names that point the wrong way. Examples are lambda14, firstModeChecked and secondModeChecked, checkAllFlags, getMaxSlides, the A/B-suffixed formatDate pair, and the mixed "Proc" and "B" suffixes on the slide procedures. Anyone tracing a selector to its behaviour has to open each method to learn what it does. The methods should carry descriptive, consistent names so the dispatch reads clearly, with unchanged behaviour for every selector.

Right now the frame's apply0 dispatches selectors 27 through 62 to static Screen1 methods, and apply3 handles selectors 50 and 51. Many of the targets have placeholder or uneven names. Selector 30 goes to lambda14. Selectors 34 and 35 go to firstModeChecked and secondModeChecked, and their bodies sit at 37 and 38. Selector 48 goes to checkAllFlags, even though it sits between speedChanged at 47 and speedChangedProcedure at 49. The slide and date methods use several conventions at once: getFormatDateProc, loadRandomSlideB, getRandomSlideProc, advanceSlideB, getAdvanceProc, and formatDateA/formatDateB.

The well-named groups in the table follow a handler / Body / Procedure triple, as checkVersion, updateTimer and startChanting do. So I'm bringing every group into that pattern. Selector 48 becomes speedChangedBody. The slide selectors become loadRandomSlideBody/Procedure and advanceSlideBody/Procedure. Selectors 50–52 become formatDate, formatDateBody and formatDateProcedure. The mode checks become imageRandomChecked and imageInOrderChecked, with matching Body names. Selector 30 becomes initialChanting, and selector 53 becomes initialSlideCount. I'm renaming rather than adding wrapper methods because wrappers would leave two names for one behaviour, which brings back the confusion.

The selector numbers themselves must not change. Each ModuleMethod is built with a fixed selector, and Screen1$frame0's comment says selector 1 has to match the case that calls appendRound. The same coupling probably holds here. Every method definition in Screen1 has to be renamed to match, or the frame will not compile. I also need to check that checkAllFlags really is the body of speedChanged and that getMaxSlides really gives the starting slide count, so that the new names describe them accurately. The matching static handle fields in Screen1 are being renamed in the same spirit, for example thirdProcedure to checkVersion and listGlobalInit to emptyListGlobalInit. Any other frame or match method that names these methods probably needs a look too.

A test should call each renamed selector through apply0 and apply3 and check that it reaches the same behaviour as before. Selectors 48, 53 and 30 matter most, since their new names claim the most about what the methods do. Selectors that are not handled should still fall through to the super implementation.